The book list adapter no longer compiles against the current shared libraries. It still imports GlideImageLoader from the old base utils package and GlideUtils from app.util, and it registers the banner's image loader through an unclear method named x. The Glide helpers and the banner loader have moved to new locations. Other adapters in the project are moving to the new ones too. The adapter should build again and keep working the same way: the banner should still auto-play with the same image loader, and the small banner, book covers and course pictures should still load with the same Glide options.

Right now BookListAdapter uses the old helpers. Three call sites, the small banner, the book picture and the course picture, begin their Glide chains with GlideUtils.GlideApi.withContext(AppUtils2.getAppContext()), and the big banner gets its loader through holder.bannerView.x(new GlideImageLoader()). The loader is imported from com.gardavio.eng100.base.utils.glide. This code lines up with an API that the rest of the project is moving away from. SpecialBookAdapter, StudentManageAdapter, ResourceAdapter, MineFragment and TableLayout are all changing to import app.permission.glide.GlideApi and to call GlideApi.withContext directly. SpecialBookAdapter is also changing to take GlideImageLoader from com.gardavio.eng100.word.pro and to call setImageLoader. So this file should follow the same pattern and not keep a private bridge back to the old names.

The change is mechanical. I replace the two imports and remove the GlideUtils qualifier at the three load sites, so each chain begins with GlideApi.withContext. The chains after that point must not change: asBitmap with centerCrop and RESOURCE caching for the small banner and the course image, and asDrawable with ALL caching and centerCrop for the book picture. The banner setup must also stay as it is, with style 0, a 3000 ms delay, indicator gravity 2 and auto-play. Only the loader registration changes, to setImageLoader, which is the conventional name on the youth banner. I could instead add a shim called x, or keep a GlideUtils facade. That would hide the migration and leave two names for the same thing, and the other files clearly use the direct names.

The edge cases stay as they are. The book picture still loads only when picture is non-empty, so a recycled view with no picture still shows its old image, as the comment says. The course picture is still passed as it is, without ApiUrls.withBaseUrl. I should confirm that GlideApi.withContext takes a Context and returns the same request manager type, so that asBitmap and asDrawable still resolve. I should also check that the new GlideImageLoader implements the banner's ImageLoader interface. Other files that use the old names probably still need the same change.

A test should confirm that the adapter compiles, that the banner starts and shows images with the new loader, and that list rows still show their cover and course images with the same cropping and caching. It should also check that a row with an empty picture does not start a load.